The class info screen has several problems. Whether a user may edit a class is decided by counting cached answers for the contact and user, not by the user's actual permission on the class. A failed avatar save shows an error instead of a light toast. The avatar-editing callbacks have vague names (for example, a save failure is reported through a generic "finish"), which makes them easy to misuse. When the class has an app, its photos in that app are never loaded. The grade picker and the class name and position editors should use their server-backed variants. Editing rights and feedback should match what the user is really allowed to do.

Today the fragment decides `canEdit2` by calling `AnswerCache.countAnswers` with the contact id (an empty string when it is null), the current user id and `false`, and it treats any non-zero result as edit rights. A count of answers is a proxy at best. A user with answers but no role on the class gets the row listeners and arrows, and a user with rights but no cached answers loses them. I want the check to ask `AnswerCache` for the permission directly and keep the same arguments and the same `!= 0` test. Whatever permission encoding that call returns, zero must still mean "no rights" for the hide-arrows branch to stay correct. I still need to check that in `AnswerCache`.

The avatar flow goes through listener callbacks whose names say nothing about icons. `onFinish` is really the failure path, since `onIconSelected` calls it when the path is empty. `onTextEntered` actually reports a changed icon file that gets compared against `cachedAvatarPath`. I'm renaming them to describe what happens: saving started, icon edited, icon file changed, save failed. The empty-path branch will call the failure callback by its new name. These are overrides, so the interface declaration in `EditIconView` and every other implementer has to change at the same time, or the build breaks. On failure I'm switching `showError` to `showToast` with the same string resource. The `isAdded()` guard and `dismissProgress()` stay as they are, so a detached fragment still does nothing.

When `appId` is non-empty, the fragment should also load the class's photos in that app. Starting loader 0 with `this` as the callback fits what the code already suggests. A separate request object, like the `UsageRequest` beside it, would mean handling lifecycle and rotation myself. The fragment probably has to implement, or already implements, the loader callbacks for id 0, and I need to make sure no other loader in this fragment uses id 0. When `appId` is empty, no loader starts, same as the usage request.

The grade and class-name/position entries use intent factories on `SelectEntityList` and `SingleTextEditor`. I'm moving them to the variants that are explicit about supported grades and server-side saving. The arguments stay the same (activity, contact id and grade id for the grade picker; activity, title, current trimmed text, plus the rest of each call for the editors), and so do the request codes in `startActivityForResult`. That means `onActivityResult` handling needs no change, as long as the new factories return results in the same shape. That needs a look in those classes.

Tests should cover four things. A user with zero permission gets no listeners and no arrows. A user with non-zero permission gets both, whatever their answer count. An empty icon path goes through the failure path, shows a toast and dismisses the progress dialog, and does nothing once the fragment is detached. The photo loader starts only when `appId` is non-empty.